The fragments that choose between scene-transition launches and plain launches, and between shadowed and flat cards, check the Android version against the bare number 21. In the local post screen this check appears once in each of the seven "new post" handlers. A reader has to know that 21 means Lollipop, and a search for the named constant misses these checks. The wanted outcome is that every such check reads as a comparison against the named Lollipop version, with exactly the same behaviour as today. The checks in the sibling feed fragments should match, and throwaway local names there should become readable.

In this fragment, each handler that opens the new-post activity builds an Intent. It puts "type" (mostly "post_local", and "post_local_review" in the last one) and the user's latitude and longitude into the Intent. It then checks Build.VERSION.SDK_INT >= 21. If the check passes, it starts the activity with ActivityOptions.makeSceneTransitionAnimation(getActivity()).toBundle(). Otherwise it calls the plain startActivity. Nothing is wrong at run time. The only problem is that the threshold is a bare literal, repeated seven times. The comment above the first block is the only thing that explains it, by saying that scene transitions need API 21.

The fix is to compare against Build.VERSION_CODES.LOLLIPOP instead of 21. That constant is a compile-time int equal to 21, so the comparison and its >= direction stay exactly as they are. The branch taken on any device is unchanged. I am not pulling the seven near-identical launch blocks into a shared helper, even though the repetition invites it. That would be a larger refactor with its own risk, and the goal here is only readability and consistency. Each condition keeps its own operator. These launch checks use >=, and the card-styling checks in other fragments use <. I must not flip either, because the boundary value 21 has to stay on the same side it is on now.

The same change applies in the sibling fragments. In ForumSubsFragment the launch checks move to the constant in the same way. In ForumFeedFragment, CityAideFeedFragment and ForumSubsFragment, the below-Lollipop card branches also use the constant. Those branches call setShadow(false), changeBackgroundResource and setBackgroundResource with the transparent drawable. While I am in those files I am renaming opaque locals that carry no meaning, so the vote parsing reads clearly. In CityAideFeedFragment, meme becomes votes and errorz becomes ex. In WorldFeedFragment, l2 becomes votes. In ForumSubsFragment, spaceChatCard becomes subCard. These are purely local renames. I have to update every use inside each method: the size call, the userId comparison, the didUpVote read and the Log.e call. Otherwise the code will not compile. Other files in the project probably have the same literal, and I should still search the whole project for SDK_INT comparisons against 21.

There are few edge cases, since the evaluated values are identical. The one thing to confirm is that android.os.Build is already imported wherever VERSION_CODES is used. It is, because Build.VERSION is already referenced there. In the vote-parsing code the existing behaviour stays as it is. If "voters" is null, the size call throws and the surrounding catch ends the loop. The renames do not touch that logic.

Tests have little to pin down beyond compilation, since no behaviour changes. If there is an instrumented or Robolectric setup, a useful check is to run one of these handlers with the SDK level set to 21 and then 20. At 21 it should start with a transition bundle, and at 20 it should use the plain start. On the card side, level 20 should give shadowless cards and level 21 should keep the shadow. That confirms the boundary did not move.